On the student "complete other info" screen, the province/city picker shows its 确定 and 取消 buttons in the opposite places from what users expect, so the buttons are easy to mix up. The upload callback on this screen also needs to build again now that the shared callback's progress method is called onProgress.

The province/city picker is built with ProvinceCityDialog.Builder. Right now 确定 goes in the positive slot with the activity itself as its listener, and 取消 goes in the negative slot with a listener that calls dialog.cancel(). The slot seems to set where each button appears, and the picker probably puts its positive and negative slots the other way round from what we want. I will keep the dialog as it is and swap the texts and listeners between the two slots, so 确定 still reaches the activity and 取消 still only cancels. Before I do that, I need to check the activity's DialogInterface onClick. If it acts on which == BUTTON_POSITIVE, moving 确定 to the negative slot would quietly stop it from working. A test should check that tapping 确定 applies the chosen region and that 取消 closes the picker without changing anything.

Separately, the request callback's progress method is now onProgress instead of onLoading. The same rename is being made in the teacher info, lesson task and class user screens. The anonymous callback here keeps an empty body under @Override and has to use the new name, or the screen won't compile.